On the cash out intro bottom sheet, tapping the main CTA should take the user to the cash out states detail screen, entered from the money tab. Both the CTA and Skip buttons also need to record their analytics events ("Get Available Pay Now Clicked" and "Skip Clicked") before the sheet closes. The handling should live inside the fragment, so the behaviour is easy to read and change.

Right now the `cta` and `skip` buttons both use a shared `CashOutIntroClickListener`, which takes the fragment and an index (0 or 1). I can't tell from the call site what each index does: whether it tracks, navigates, or only dismisses. So I'm replacing it with inline lambdas that spell out the behaviour. The CTA calls `trackEvent("Get Available Pay Now Clicked")`, then starts `CashOutStatesDetailActivity` through its `createIntent` with `CashOutStatesArgs("cash_out", entryPoint = CashOutEntryPoint.MONEY_TAB)`, then calls `dismiss()`. Skip tracks "Skip Clicked" and dismisses.

I keep the order as track, then navigate, then dismiss. That way the event fires and `requireContext()` is read while the fragment is still attached. Calling `dismiss()` first could leave the context unusable. I'll drop the `CashOutIntroClickListener` import. The class itself may still be used elsewhere, so I need to check before deleting it. I also need to confirm that `trackEvent` is reachable from this fragment. A test should check that each button sends exactly its event name, that the CTA launches the states activity with the money-tab entry point, and that both buttons dismiss the sheet.